The NotificationPanel constructor and its bundle handling are harder to read than they need to be. The constructor assigns the items list twice in a row. It passes raw numbers where framework constants exist: -1 for the list view's layout size and 0 for the cache colour hint. The bundle handler also casts the results of getParcelable even though the target fields already fix the type. Please tidy this class in line with the wider cleanup of the theme's views and adapters. Behaviour must not change. Layout, list appearance and notification handling should work exactly as they do now.

The constructor sets this.items to a new ArrayList twice, one line after the other. It adds the SwipeListView with LinearLayout.LayoutParams(-1, -1) and calls setCacheColorHint(0). In the bundle handler, when the type string equals "notifycation", it casts the INFO_BUNDLE_KEY parcelable to Bundle and the PENNDING_KEY parcelable to PendingIntent before assigning them to infoBundle and notificationInfo.intent. None of this is wrong. It just makes the reader check what -1 and 0 mean and wonder why the list is built twice.

I delete the second ArrayList assignment. Nothing happens between the two, so one is enough. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, and import android.graphics.Color. Both constants have the same values as the literals, so the result is identical. The casts on getParcelable can go because that call is generic, with its type inferred from the assignment target. Once the PendingIntent cast is gone the android.app.PendingIntent import is unused, so it goes too. I could also annotate the raw Iterator and ArrayList types. That reaches further than this cleanup, so I leave them alone. The related adapter files get the same kind of change: Gravity, TypedValue and Color constants replacing literals, and dropped casts.

One edge case deserves care. Without the explicit cast, the check that the value really is a Bundle or PendingIntent still happens, now at the assignment. So a value of the wrong type still fails on assignment as before. A missing key still gives null, and the existing null check on infoBundle covers that. The comment about the type string having to be present stays accurate, since equals is still called directly on getString("type").

A test should pin down behaviour, not these edits. Send a notifycation bundle with a given package, title, content and PendingIntent, and check that a PendingTask with those fields is built and handled as before. A bundle of another type, or one without INFO_BUNDLE_KEY, should only update lastBundle. The list view should still fill its parent and keep a transparent cache hint.